The view pager page crashes when its image finishes loading after the fragment has been detached or its view destroyed. It also crashes when a "MEDIA_ACTION_END" message arrives before the graffiti view exists. Swiping away quickly or receiving early messages should not bring the app down.

The image loader's onLoadingComplete callback checks only that loadedImage is non-null. It then stores sourceBitmap and calls setupGraffiti if getHeight() / getWidth() lies between 1.24 and 1.54, but that is integer division of two ints, so the check never passes. The load is asynchronous, so the callback can fire after the user has paged away and the fragment is detached. At that point getActivity() or getView() returns null, and setupGraffiti probably touches both. I'll guard the callback on getActivity() and getView() being non-null as well. That is simpler than cancelling the load in onDestroyView, which would also mean tracking the request.

In the message handler's "MEDIA_ACTION_END" case, graffitiView is dereferenced unconditionally. It is null whenever setupGraffiti never ran, either because the ratio was outside the range or because the load is still pending. I'll break out early when graffitiView is null but keep the penEnabled = true assignment ahead of the check, so the pen state still updates. Tests should cover two things: a load completing after the view is destroyed, and a "MEDIA_ACTION_END" message arriving before any graffiti view exists. Neither should throw.